The interaction-source type threaded through the form inputs (text field, numeric field, select, segmented control, toggle-style inputs) and through buttons and pointer handling is called `qt2`. That name says nothing. Signatures like `numericFieldContent(..., qt2 interactionSource, ...)` and casts like `(qt2) scope` make the code hard to read and review. It is also easy to confuse with the other short names around it. I want this type to have a clear, descriptive name everywhere it is declared, imported or cast. Behaviour must stay exactly the same: focus, press and selection states must work as they do now.

Every input composable in InputsKt follows the same pattern. It reads a remembered value with `composer.P()`. If that value equals the empty marker, it creates a source with `fa3.f(composer)`. It casts the result to `qt2` and passes it to `InteractionStates.focusedState`, and in one place also to `rg1.q` for the pressed state. The public forwarders `textFieldContent`, `numericFieldContent` and `selectContent` declare their parameter as `qt2`, and so do the private `TextField$lambda$2`, `NumericField$lambda$3` and `Select$lambda$6`. The renderer-facing shims take an `unnamed.ExtendedListener` and cast it down to `qt2` before forwarding. In this file the type only ever appears in its import, declarations and casts.

The problem is readability. `qt2` is the concrete interaction source, the thing `fa3.f` creates and the focus and press collectors read from. Nothing about the name says so. Other code uses the type too. ActionButton stores it in a field oddly named `onClick`. jb0 stores it as `m`. SuspendingPointerInputHandler stores it as `keyB`. In all of them a reader has to trace the value back to learn what it is. I will rename the class to `SimpleInteractionSource` and update every import, parameter, field, local and cast.

I considered other ways that the code itself suggests. One is to widen everything to `ExtendedListener`, which the shims and ActionsKt already use. That fails because `InteractionStates.focusedState`, `pressedState` and the node constructors take the concrete type, so the downcasts would just move elsewhere. Another is a thin named subclass. That would break the casts, because `fa3.f` hands back the existing concrete instance and a subclass check would fail at runtime. A plain rename keeps every cast checking the same class it checks today, so behaviour cannot change.

There are a few edge cases. The shims `numericField…` and `selectBody` receive an `ExtendedListener` from outside. Their casts must still succeed, which they will as long as callers still pass what `fa3.f` produced. In the segmented control the source is recreated when `valueChanged` is true or the slot is empty, and it is cast without a fallback. That path must keep the same cast target. `focusedState` is called with `changed` 6 in most places and 0 in the segment path. Those arguments stay exactly as they are.

The rename reaches beyond this file. ActionButton's field and constructor need updating, along with the local passed into `sd3` and `BasicTextFields.a`. The same goes for the AutofillToggleNode and kz0 constructors that forward to their superclasses, jb0's field and constructor, SuspendingPointerInputHandler's `keyB`, the Kotlin helper `collectPressedState` with its `as` cast, and the two `pressedState` casts in ActionsKt. Other files reference the type as well. I'll search the whole project for the bare identifier `qt2`, including imports and Kotlin `as` casts, so no stale reference is left behind.

A test should confirm the project compiles and that behaviour is unchanged. A focused text, numeric or select field should still report focused and draw its ring. A pressed action button in ActionsKt should still show the sunken container. Calling `selectBody` and the numeric shim with a source made by `fa3.f` should forward without a ClassCastException. A reflective check that the class under its new name is what `fa3.f` returns would catch a missed reference.